When a user cancels a voice recording on the Xunfei voice input button, either by sliding the finger away or through a touch cancel, recognition keeps running. It also leaks when the view is removed from the window. Cancelling should stop recognition, and detaching should release the recognizer and dismiss the dialog.

Right now, in onTouchEvent, the ACTION_UP branch calls cancelRecord() when movingY - startY is below CANCLE_LENGTH. ACTION_CANCEL calls cancelRecord() too. Neither one touches mIat, so the speech recognizer session probably keeps listening and may still deliver a result after the user has backed out. Separately, nothing tears down mIat or mDialog when the view leaves the window. The recognizer, the dialog and the decibel thread can outlive the view that owns them.

I'll call mIat.cancel() after cancelRecord() in both cancel paths, null-checking mIat because it may never have been created. I'm leaving finishRecord() alone, since that path should still let recognition complete. I'll override onDetachedFromWindow to call stopRecording(), dismiss the dialog, then cancel, destroy and null out mIat before calling super. Nulling mIat keeps the later null checks safe. A test should check that a cancel gesture yields no result callback, and that detaching leaves no showing dialog and no live recognizer.